When mergeFileInto fails to append the source file onto the destination, it still deletes the source file, so the trace data is lost for good. The source should be deleted only after a successful append. On failure it should stay on disk so nothing is lost and the merge can be retried.

Right now mergeFileInto opens the destination in append mode, transfers the source channel into it, forces both channels and returns true. The finally block closes the streams and then calls f1.delete() no matter what. Any exception along the way, whether FileNotFoundException or an IO error during transferFrom or force, returns false. The source is still removed, even though its bytes may never have reached the destination or may be only partly written. The Javadoc even describes this behaviour.

I'll add a local boolean, merged. It starts false and is set to true just before the successful return. The delete in finally will run only when merged is true. I'm keeping the delete in finally, not moving it into the try after force. That way it still runs after the channels are closed, and the existing cleanup order stays the same. The Javadoc has to be updated to match. A test should check two things: a failed merge leaves the source file in place and returns false, and a successful merge appends the bytes and removes the source.